When endpoints are provisioned, the app install date attribute gets a literal " GMT" appended after the timestamp. The value should carry the timestamp only, in whatever form the timestamp helper produces, so the server can parse it consistently rather than seeing a stray suffix.

In AddEndpointsRequest the XML builder writes the app.install.date attribute as currentGmtTimestamp() followed by a hard-coded " GMT" string before the closing quote. That suffix sits outside the helper. So the attribute's format depends on two places, and the suffix may duplicate or conflict with zone information. I am dropping the suffix here so the value is exactly what currentGmtTimestamp() returns. I am not adding a zone marker in a second spot, so the helper stays the single owner of the format.

Since no other files change, the helper itself does not change here. It may already emit an explicit offset or zone. I still need to check that, and also any other callers that append " GMT" the same way. The other attributes and the optional device.client.version are unaffected. A test should build the request and assert that app.install.date matches the helper's format exactly, with no trailing " GMT".